ImageErrorLogger in the loyaltyholders package implements a listener interface with unclear single-letter names (g, h, a). Its callbacks do not match the listener contract Glide defines, and they return nothing. It should be a proper Glide RequestListener for Drawable loads. Failures should still be logged, and Glide's default handling should still run on both failure and success.

Right now ImageErrorLogger implements g<Drawable>. Method a takes a nullable GlideException and an h<Drawable> target, and it passes the exception to AppLogger.logger.log. Method b receives a Drawable, a model and a data source, and it does nothing. None of these names say what they mean, and the signatures are shorter than Glide's RequestListener methods. So this class probably can't be handed to Glide's listener API as it stands. The other image listeners in bag, homepage and accountpages are being moved to RequestListener too, and this class should match them.

I'll implement RequestListener<Drawable> with onLoadFailed and onResourceReady. Each one takes the extra model, target and isFirstResource parameters and returns false. Returning false matters because it lets Glide go on to set the error drawable or the resource itself. Returning true would tell Glide the listener consumed the event. The exception can still be null, and it is still logged as it arrives, same as now. A test should check that a failure is logged and both methods return false.